Tapping a topic card on the home page (for example "雨夜专题") should open that topic's page. The page should show the topic's name, its description, and each of its programs together with the radio station that airs it. Today this flow is missing or broken, so users cannot browse a topic's programs.

The home page already renders radio cards like "海边电台", and tapping one leads to a radio page. Topic cards either do not navigate or do not reach a working FMSpecialActivity. I need tapping the card to open FMSpecialActivity for that topic. Its list, fm_special_program_listview, must then be filled with the topic's programs. Each row shows the program title ("春雨", "第三夜") and a line pairing frequency and radio name, such as "FM101.1  雨声电台". The topic's name must appear on the page, and its description "雨夜里听的节目" should sit in the list's first view, probably a header row, rather than in a separate widget. Wiring this up probably touches the home adapter's click handling, the activity, its adapter, and the fake backend data that serves the topic.

The test in ListeningTest should pin down four things. The card opens FMSpecialActivity. The programs "春雨" and "第三夜" and their radio lines all appear. The name is shown. The description is in position 0 of the adapter. Because loading is asynchronous, the test waits with until() before checking rows.